The scan screen's callback doesn't work. Its back button calls an unclear method, `c()`, on the back-pressed dispatcher, so going back doesn't behave like a normal back press. It also toggles views through the `ActivityNavigator` helper while the neighbouring screens use the view extensions. Back should work, and a finished scan should hide the selection controls and show the scanning animation.

Right now `onBackPressed` in the scan callback calls `activity.onBackPressedDispatcher.c()`. That name is unclear, and it is probably not a real dispatcher method, so back navigation from the scan screen is broken. When `isScanned` is true, the same callback hides `selectPane`, `btnScan` and `scanImageView` and shows `jsonScan` and `scanningTextLabel`, using `ActivityNavigator.hide`/`show`. Otherwise it hands off to `activity.updateScanViews()`. The select-songs callback has the same `c()` call, and the flow dispatcher is moving to the `hide`/`show` extensions from `com.pelnotra.music.app.utils`. I'll switch this file to those extensions and to `onBackPressedDispatcher.onBackPressed()` so the screens match and the back press goes through the dispatcher.

The not-scanned branch stays as it is. The `ActivityNavigator` import goes, but other files still import it, so I won't touch its definition. A Robolectric test should open `ScanMusicActivity`, finish a scan and assert that the controls are hidden and the animation and label are visible. It should also check that back finishes or navigates away from the activity.